In a chat, when several new messages arrive together during polling, they show up at the bottom in reverse order: the newest appears above older ones. New messages should be appended oldest first so the conversation reads chronologically. This matters because conversations become confusing when replies appear out of order.

Right now handleNewMessages in ChatActivity walks the records from index 0 upward and appends each one in server order. Its comment says this is server order, but the server returns new records newest first. A single new message looks fine. Two or more arriving in the same poll land reversed. The record at index 0 is the newest, and its id is used as the next last_id. That part is correct and has to stay tied to index 0.

I will iterate from records.size() - 1 down to 0, which appends oldest first while the i == 0 check still picks the newest id. Sorting or reversing a copy of the list would also work, but it adds churn for no gain. I'll also update the doc comment to match. In MessageJobsTest I'll insert two parent messages together under the data lock so they arrive in one poll. Then I'll wait for the count to reach 29 and check that row 27 holds "Thanks" and row 28 holds "See you tomorrow".